The page that copies an existing report reads the source report's row, with fields such as tblid, rptcolor, hdrcolor, rptstyle, the preamble and postamble text, and writes those values into the insert for the new report. That query result is named NewRptid. The name suggests a freshly generated report id, which it is not, and it sits close to MaxRptid, which makes the copy logic hard to follow. The query and the variable should get a name that says they hold the source report. The copy must behave exactly as it does now.

Today the page builds an avSQL tag, names it "NewRptid" with setName, and runs it against datasrc. It then gets the result with findAttribute("NewRptid") and casts it to tagResults. Inside the loop body it prints NewRptid.Field and NewRptid.FieldDS values into the insert statement: tblid, rptcolor, hdrcolor, rptstyle, unidisplay, summary, folderid, urloptions, displaytableingraph, displayxtabtotals, and the preamble and postamble text. Every one of these is an attribute of the report being copied. None is an id for the new report. The new id probably comes from MaxRptid, so a reader sees two names that both seem to mean "report id" and cannot tell them apart without tracing the SQL.

I am going to call the query SrcRpt. The name the tag registers and the name passed to findAttribute are one page-context attribute key, so both must change together. If only one changes, findAttribute returns null and the first Field call fails. I could keep the attribute key as "NewRptid" and rename only the Java local, which is smaller. But then the local and the key would disagree, and that is the same kind of confusion I am trying to remove. The other pages in this cleanup use the same rule: the local takes the name of the attribute it holds, as with fileADD and fileUpd.

Before renaming I need to check the rest of this page for anything that looks up the "NewRptid" key by string. That could be a loop tag with setQuery("NewRptid") or another findAttribute call. Any such reference has to move to "SrcRpt" too, or it silently loses its data. I also need to confirm that no other local in the method is already called SrcRpt, so the new declaration does not clash. The parts of the page that are not about this query, such as the other result sets and the redirect to reportlist.jsp, stay as they are.

The cleanup section at the end closes NewRptid twice, once before MaxRptid and again after getcols. I am renaming both calls so the code compiles and keeps today's behaviour. Whether closing the same result set twice is harmless depends on tagResults.close, and that needs its own look rather than being folded into a rename.

A test should copy a report and check that the new row carries the same tblid, colours, style, flags, folderid, urloptions, and preamble and postamble text as the source. It should also check that the page still redirects to the report list with the session folder. Matching output before and after is the proof that the attribute key and every lookup of it were renamed together.